ChooseBankCardChangeMerActivity keeps its latest instance in a public static field that is never cleared. After the screen is destroyed, the static reference lingers, leaking the activity. Other screens finish it through that field even when it is already gone. The reference should not outlive the activity, and callers should cope with it being absent.

Right now the public static field activity in ChooseBankCardChangeMerActivity is assigned in initViews and nothing resets it, as the comment above the field states. Once the activity is destroyed, the field still points at it, holding the whole view hierarchy in memory. CommitBankCardChangeActivity, in its onFinish callback for type "1", calls ChooseBankCardChangeMerActivity.activity.finish() with no null check, so it relies on the field having been set at some point.

I'll override onDestroy to null the field, but only when it still refers to this instance. A newer instance may already have overwritten it, and an older one being destroyed must not wipe that out. I'll update the field's comment to match. Clearing the field means the caller can now see null, so CommitBankCardChangeActivity needs a null guard before calling finish. The type "2" path and BankCardChangeResActivity.activity probably share the same pattern and still need a look. A test should check that after destruction the field is null, that destroying an older instance leaves a newer one in place, and that the commit flow's onFinish does not crash when the chooser is gone.